The SN search in the private repository screen has test coverage for goods, but nothing checks that a knowledge item is found by its SN and that requesting authorization for it is recorded as a knowledge authorization. That path should be pinned down so it cannot regress unnoticed.

The existing tests drive the SN search through a `search` helper and read fields such as `tv_owner_name` and `tv_ts_snack`. An unknown SN shows the server's message, "没有找到该SN码的商品或知识", which implies the lookup covers both goods and knowledge. I probably have no case exercising the knowledge branch end to end. I want a test that searches "SN-5003", which the stub data in stubs/server/data.json assigns to bob as knowledge 3, and checks that the owner name shows "bob".

I also want the test to cover the authorization request. It should click `btn_request_authorized` and wait with `AppServer.waitUntil` until `ll_authorized_container` is visible, since the request is asynchronous. Then it inspects the last row of the server's `authorizations` table. That row's `type` should be 2, which I take to be the knowledge type, and its `entity_id` should be 3. Reading the last row keeps the test independent of any authorizations already seeded. No production code changes with this test.